The reader callback's refresh method is called `refreshWidgets`, but the callers use it to redraw the book pages after parsing, paging or loading. The name should match that purpose, and every caller in the reader classes should go through the clearer name.

In SueBookLoader, `readerCallback.refreshWidgets()` runs in three places: after the parser succeeds on the page index, after paging succeeds and `resetPageCounts()` runs, and at the end of loading, after the possible `showErrorToast(1)`. In every case the goal is to make the view redraw the pages it now has, not to refresh arbitrary widgets. The callback interface is renamed so that the method reads as `redrawPages`. That means each call site in the project has to switch at once, or the build breaks. EpubReader and PlainTextPager call it as well; PlainTextPager's `onPostExecute` calls it twice in a row, and I keep both calls rather than change behaviour in the same step.

The conditions around each call stay the same: the call fires only when `success` is true in the two parsing branches, and unconditionally at the end of loading. Other names in BasePageReader and SuReaderPage are also moving, and those need their own care. A test should check that the callback fires exactly where it did before: once per successful parse and once per successful paging step.